The ad frequency limiter reads its cached ad record and its cooldown timestamps through an MMKV handle on CacheStore that is no longer exposed under that name. Reads should go through the store that CacheStore now makes public, so the limiter compiles and keeps checking frequency and cooldown against the same persisted data.

AdFrequencyLimiter reaches into CacheStore in two places. The instance check decodes a cached string record under a decoded key. The static isCooldownElapsed decodes KEY_LAST_AD_TIME and KEY_FIRST_INSTALL_TIME and requires both gaps to exceed 15_000 ms. Both places refer to CacheStore.mmkv. CacheStore is being reshaped around a public store property that returns MMKV.defaultMMKV(), and other callers are moving to store with decodeLong, decodeBool and encode. So mmkv is the stale reference here.

The change is to point both reads at CacheStore.store and leave the logic alone. The local variable in isCooldownElapsed can keep its mmkv name, since it is still an MMKV instance. KEY_LAST_AD_TIME and KEY_FIRST_INSTALL_TIME are now public on CacheStore, so those references still resolve. Because store is a getter, each access fetches the default instance, which is probably the same one the writers use.

A test should check two things. The cooldown returns false when either timestamp is within 15 seconds. The record falls back to a fresh RecordKey when nothing is cached.